The map code still holds its Compose state through opaque wrapper types such as `q1.u0_2` and `app.state.MutableState2`. The fields and constructor parameters should use Compose's real `MutableState` instead. That makes the code readable and makes it type-check against the values callers actually pass in.

Today `LoadStateSetter` keeps `loading` and `enabled` as `q1.u0_2`, a name whose meaning is unclear. It also imports `app.state.MutableState2`. It copies `source.name` into `loading`, then sets `enabled` according to `kind`. The callers, such as `MapScreen` and `MapView`, create these values with `mutableStateOf` and then cast them to the wrapper types. The casts hide what the objects really are, and they mean two names describe the same state. I want to switch the field and constructor types to `androidx.compose.runtime.MutableState` and drop the `MutableState2` import. Adding a wrapper or adapter class would only add another layer over the same object, so I won't.

The behaviour stays the same: only the declared types change, and the write logic does not. The other holders need the same treatment: `MapOverlayUpdater`, `MapIdleListener`, `FlagResetAction` and `BearingChangeListener`. The casts in `MapScreen`, `MapView`, `NotificationsScreen` and `FriendUiUtils` should also become plain `MutableState` casts. Any remaining reference to `q1.u0_2` still needs a check. A test should confirm that the setter writes `source.name` into `loading`, and that `kind` 0 writes false to `enabled` while every other kind writes the other value.